GeofenceServiceImpl is written against coroutine types that are not the standard kotlinx.coroutines ones: its compute context, its jobs, and its zone state flow all use unusual wrapper names and call styles. This probably keeps the class from building, and it exposes `state` as an untyped flow, so consumers cannot rely on it being a `StateFlow<ZoneState>`. The service should use the ordinary coroutine types throughout. Start, stop, reset and the outside timer must behave exactly as they do now: the state starts as Inside, and only one timer runs at a time.

Right now the constructor takes `computeContext` as a `CoroutineContext2`, and both `job` and `refreshJob` are typed `Job2?`. The state is built through `StateFlowFactory.create(ZoneState.Inside)` and exposed as `ReplayingFlow`. The call sites follow the same style: `cancel(null)`, `isActive()` called as a function, and `mutableState.setValue(...)`. None of this matches the kotlinx.coroutines API that the rest of the file already imports (`Flow`, `catch`, `collect`, `CoroutineScope`, `transformLatest`). `scope.launch(computeContext)` also expects a real `CoroutineContext`, so the odd types probably break compilation or force casts somewhere.

I'll import `CoroutineContext`, `Job`, `MutableStateFlow` and `StateFlow` and use them directly. The state becomes `MutableStateFlow<ZoneState>`. I give it the explicit type argument so the flow is typed as the sealed parent and not as the Inside subtype, which means Outside can be assigned later. `state` then becomes `StateFlow<ZoneState>` via `asStateFlow()`, and that is a concrete, read-only contract for consumers. The Inside value is referenced as `ZoneState.Inside.INSTANCE`. That form is unclear for a Kotlin object, and I need to check how `ZoneState` is declared so the reference resolves. Calls become the idiomatic `cancel()`, the `isActive` property, and `value =` assignment. I'm also adding a `DeviceClock` import. Whether it is actually used against `timeProvider` still needs a look, and if it isn't, it should go.

The behaviour must not shift. `start()` still cancels any previous `job` before launching, so two collectors never coexist. The timer guard still launches `GeofenceTimerCoroutine` only when `refreshJob` is null or inactive, and only if the threshold config is above zero. `resetState()` still cancels the timer and puts the state back to Inside, and `stop()` still cancels the main job and then resets. `EventListener2` and `BeOutConfig2.geofenceBeOutThreshold` stay as they are, but they look like the same odd naming, so I'll check they resolve. `GeofenceService` must declare `state` with a matching type, and any callers that relied on `ReplayingFlow` need checking.

A test should pin down four things. The initial `state.value` is Inside. Calling `start()` twice leaves a single active collector. Repeated outside updates don't restart the timer while it is active. `stop()` cancels both jobs and returns the state to Inside.